The tab navigation code asks the site config object for blocking decisions through helper calls such as checkAutoplayBlocking and checkScriptBlocking, and reads a hostName field. The site config model now exposes its settings directly as fields. Update navigation handling to use those fields so it builds and keeps behaving the same.

In TabWebViewClient, the navigation check looks up a site config for the host and, when checkAutoplayBlocking() returns false, reports the config's hostName as the page title and blocks the load. Further down, when opening a link from the current host, a config whose checkScriptBlocking() is true makes the URL open in a new tab. The config type now exposes plain fields instead: autoplay, js and host. So I switch to reading those fields. I keep the same condition shapes, blocking on !autoplay and opening a new tab on js, and I reword the comment so it no longer names the old helper.

I am assuming autoplay mirrors the old checkAutoplayBlocking result and js mirrors checkScriptBlocking. I want to confirm the field meanings in the config type before relying on that, because an inverted flag would flip both behaviors without any error. Other callers of the old helpers probably need the same update. Tests should pin two things. A config with autoplay false must block the navigation and set the title to the config host. A config with js true must route the link to a new tab.